When an alert goes through the two-argument processAlert variant, the report content gathered for it (CPU, synthetic, stuck-thread and HTTP-error reports) is never cleared. That stale content can then be appended to a later, unrelated alert email. The one-argument variant also leaves it behind when it gives up early for a missing user. Report content should never carry over to another alert, however processing ends. Two smaller problems should go too. The console link in HTML mail has a malformed closing tag. An INTELLICHECK alert with no subject should simply get no stuck-thread report.

The report state lives in static fields. There is an include flag and a text for each of the CPU, synthetic, stuck-thread and HTTP-error reports. setReportContent only ever turns flags on or fills in text. htmlPart and textPart append a report whenever its flag is true and its text is non-empty. The field comment says only the one-argument processAlert resets the fields. The two-argument variant's own Javadoc says it does not reset them. So after an availability alert goes through the two-argument path, whatever report was set stays attached to the class. The next alert sent by either path can carry it. The one-argument path also has an early return when the user or the user's email is null. It logs and leaves without touching the fields, so it can leak the same way.

I'll put the reset in one private static helper and call it everywhere processing ends. Repeating eight assignments at each exit would invite drift. In the two-argument method there are three places. One is the null-user early return. Another is the return when the availability-alerts configuration lookup yields null. The third is right after htmlPart and textPart have both been built, before the mail is handed to smtpMailSender. Both parts must be built first, because they read the fields. Clearing any earlier would strip the report from the very alert it belongs to. In the one-argument method I add the call on its null-user early return. Its normal path probably already resets the fields further down, so that should get a look to confirm. I'll update the field comment and the two-argument Javadoc to say both overloads now reset.

The INTELLICHECK check calls a.getSubject().contains("Stuck Threads") directly. A null subject on such an alert currently throws. The comment admits this. I'll add a null check so a subject-less alert just skips the stuck-thread report. The match stays case-sensitive, as the comment already says. In addLinkToConsole the anchor ends with a second opening "<a>" instead of "</a>". Mail clients may then treat the rest of the message as part of the link. That is a one-character fix. The href stays unquoted, as before.

There are edge cases. If the configuration lookup throws, the method falls back to the default address list and continues. So it reaches the clear after the parts are built, and it needs no separate handling. The clear sits inside the try. If htmlPart or textPart themselves throw, control goes to the catch and the clear is not reached. That path is worth looking at too. A finally block would cover it, and it also needs to work with the early returns.

A test should set report content and send an alert through the two-argument variant. It should check that the first email contains the report and that a following alert does not. Tests should also show the fields are cleared after the null-user and null-list returns in the two-argument variant, and after the null-user return in the one-argument variant. Others should check that an INTELLICHECK alert with a null subject is handled without an exception and gets no stuck-thread report. The last should check that the HTML body contains a properly closed console anchor.